Scene builds its screen-transition effects from raw byte codes, (byte) 19 and (byte) 20. A reader cannot tell which effect each one is without looking it up. Scene should say by name that it fades the shade in on entry and closes it before reload or map change, with the behaviour unchanged.

Scene creates WinEffect objects with bare numbers. It adds a WinEffect((byte) 19) when the scene starts, just before it sets the player's last-hurt time. When it leaves, it stops the music and builds a WinEffect((byte) 20). That object goes into weReLoad when result is 0 and into weChangMap otherwise. The numbers mean nothing to a reader, and a mistyped code would compile without complaint. I am replacing each literal with the named constant that WinEffect already declares for that effect: WIN_EFFECT_SHADE_SHOW for the entry and WIN_EFFECT_SHADE_CLOSE for both exit paths.

I'm not adding new constants in Scene or switching to an enum. That would create a second source of truth, and the effect codes belong to WinEffect. I still need to check that the two constants really equal 19 and 20 and have the byte type the constructor takes. Otherwise the behaviour would change quietly. Nothing else needs to change. A test could assert that the effect Scene adds in each case carries the expected code.